The playing-screen test helper that starts a game from the title screen forces every media track to report a one-hour length, working around the shadow player piling up events on short looping tracks. I want the playing tests to run against the default media behaviour, without this test-only override.

Right now `start` in `PlayingTest` calls `ShadowMediaPlayer.setMediaInfoProvider` right after creating its `GameDriver`, so every data source reports a 3600000 ms duration. The comment says this exists because looping 1 s tracks pile up player events in the shadow and slow long runs. That makes every test built on `start` run with fake track lengths, so they never see the real looping-music path. I believe the pile-up it guards against no longer needs a workaround in this helper, though I still need to confirm how music playback and looping behave now before I drop it.

The fix is to delete the call and its comment, then remove the unused `ShadowMediaPlayer` import. No other setup in `start` changes: it still runs to `TitleGameScreen`, taps, and waits for `LevelSelectionGameScreen`. The existing long-running playing tests should pin this down. They must still pass within their step limits with default media info, for both a new game and a continued one. If a run gets noticeably slower, the event build-up is still there and needs a proper fix outside the test, not a return of the override.